On the "my shares" list, the collect button under each footprint does nothing when tapped. Users cannot collect or uncollect their own posts from there, although the same action works on the personal info page. Deleting a footprint also misbehaves. The server deletes it, but the row stays on screen until the list is reloaded, so it looks as if the delete failed. The button should toggle the collection and update the count immediately. A successful delete should remove the row right away.

In MyShareListAdapter, the click listener on llFootShareCollect has an empty onNoDoubleClickView body, so a tap is swallowed. In showDeleteDialog, the confirm dialog sends the delete request by share_id. Its onSuccess is empty, and only onFailure reacts, with a toast. So the adapter never learns that the item is gone, and mList keeps showing it.

For collecting I'll follow the convention PersonalInfoAdapter uses. An is_collect of "2" means not collected, so it calls addCollection. Any other value means collected, so it calls deleteCollection. I capture that choice once in a final boolean so the callback updates state to match the request that was actually sent. On success I set is_collect to "1" or "2" and adjust collectnum by one in the right direction, then call notifyDataSetChanged. That keeps the icon and count consistent without a refetch. On failure I show the same network-error toast used elsewhere. One risk is Integer.parseInt on collectnum: it throws if the server sends an empty or non-numeric count. That probably needs a look against real data. For delete, a success callback is not enough on its own, because the server can answer with a non-zero status. I remove the row from mList only when getStatus() is 0, and I remove it by object rather than by position, since positions may have shifted while the dialog was open.

Tests should cover three things. Tapping collect on an uncollected item turns it collected and raises the shown count by one, and tapping again reverses both. A failed request leaves the state alone and shows the toast. Confirming delete with status 0 removes the row, while a non-zero status keeps it.